The JSON helper that reads and writes one available-categories entry no longer matches how its model type is declared. It still names the model as a nested path under FetchPhotosByCategoryGraphQLModels, but the model is now a standalone class whose name contains dollar-sign separators. The dotted name does not resolve, so the helper fails to compile, and so do the sibling helpers that call it. The helper should refer to the model by the name it is actually declared under. Parsing and serializing should behave exactly as they do today.

Today the helper names FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel.AvailableCategoriesModel in five places. These are the return type of parse, the declared type of the instance variable, the constructor call that creates the instance, the instance parameter of parseField, and the model parameter of serializeModel. The logic around those spots is fine. A non-object token is skipped and yields null, the category enum is built from the raw text, and serializeModel writes the opening brace only when use_defaultImpl is set. The only break is the type reference. The models are probably declared as top-level classes named with dollar signs, such as FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel$AvailableCategoriesModel, so the dotted nested path refers to nothing.

One alternative is to restore real nesting inside FetchPhotosByCategoryGraphQLModels, or to add aliases so the dotted names resolve again. Either one reshapes the model files to suit the helpers, which is the wrong way round. The smallest fix is to spell each type exactly as it is declared. I will change only the type names in those five places and leave every statement and comment as it is.

The same mismatch runs through the sibling helpers. The PhotosByCategoryModel helper declares a List of entries and calls this class's parse for each array element. The PrimaryCategoryModel helper has the same five type references. The FetchNewsFeedGraphQLModels NodesModel helper under GoodwillFriendversaryCampaignFragmentModel has them as well. All of these need the same renaming, and more helpers probably do too, so I still need to search the project for every remaining dotted reference to these model families. A generic argument written with the old name, such as the List and ArrayList element types, fails in the same way, so I have to check those too. The helper class names keep their underscore form, so callers that invoke ...__JsonHelper.parse need no change.

A test should first confirm that these helpers compile together. It should then pin down the unchanged behaviour. An entry object with the four string fields parses into a populated model. A null or array token yields null and leaves the parser past that value. In the parent helper, an array such as [{..}, null] gives a one-item list. serializeModel writes the enclosing braces only when use_defaultImpl is true.